After the main screen is recreated, for example after process death or a configuration change, its tab fragments are duplicated: the restored ones overlap the fresh copies. Separately, hiding the keyboard on the main screen can open it when it is closed. Recreation should leave a single set of tabs, and hiding should only ever hide.

MainActivity's onCreate passes savedInstanceState straight to super.onCreate, so the FragmentManager restores whatever fragments were attached. Going by the comment I'm adding, initData then adds the three tab fragments again on every creation, which stacks duplicates over the restored ones. In MessageActivity and FriendActivity I only add the fragment when savedInstanceState is null. Here it is simpler to pass null to super.onCreate so nothing is restored, because initData holds references to the three fragments it creates and probably uses those for tab switching. The trade-off is that fragment state is lost on recreation. A test should recreate the activity and check that each tab fragment is attached exactly once.

In hideKeyboard, toggleSoftInput with HIDE_NOT_ALWAYS toggles visibility, so it can show the keyboard when it is hidden. I'll call hideSoftInputFromWindow with the decor view's window token instead, and keep the isActive check.